The `ledlight.server` setting only redirects requests if it is set before the shared HTTP client is built. Setting or clearing it later, for example in tests or at runtime, has no effect. Each request should follow the setting's value at the time it is sent.

Today `provideHttpClient` calls `serverUrl()` once and adds a `ServerInterceptor` only if a URL is set. The client is a singleton, so the choice is fixed for the life of the component. Setting `ledlight.server` afterwards never redirects anything, and clearing it never stops the redirect. One option is to always register a `ServerInterceptor`, but it takes its URL in the constructor, so it would need reworking to look the value up itself. Another is to drop the singleton, which would throw away the shared client. The smaller fix is for `AuthInterceptor`, which already sees every request, to call `RestModule.serverUrl()` on each `intercept`. When a URL is set, it hands the chain to a fresh `ServerInterceptor(it)`. Otherwise it proceeds unchanged.

Building a new `ServerInterceptor` per request is probably cheap, but I still need to confirm it keeps no state between calls. The builder then registers only `AuthInterceptor`. I'll update the KDoc on both classes to say where the redirect now happens. A test should build the client with the property unset, then set it, and check that a request to another host reaches the server with its host in `ORIGINAL_HOST_HEADER`. It should then clear the property and check that requests go straight through again.